When I switch between open maps in the designer, only the toolbar states follow the newly active map. The project-wide settings keep pointing at whichever frame and designer were recorded before, so anything that reads them afterwards acts on the wrong map. They should follow the active document.

Today `documentComponentActivated` does one thing: it calls `updateToolbarStates()` on the frame found through `MindMapDesignerPanel.frameOf(panel)`. `ProjectSettings` also records a main frame and a designer, and other code probably reads them to find "the current map". Nothing in this listener refreshes them on activation. With several maps open, those settings therefore go stale once the user switches documents. Activation is the single point where the active panel changes, so that is the right place to update `ProjectSettings`, through its `setMainFrame` and `setDesigner` setters. Chasing every caller to pass the panel explicitly would be a far bigger change.

I still need to check where `ProjectSettings` gets its values first, and that deactivation or closing a document doesn't leave a disposed panel registered. I'll leave deactivation alone for now. A test should open two maps, switch between them, and assert that `ProjectSettings` reports the activated panel and its frame.